The user-sheet switch task still calls the old intent, memory-cache, card-notification and sync-task classes. The rest of the app has moved off those, so this file probably no longer builds and keeps old entry points alive. It should use the same helpers and task types as its neighbours, such as the merge and confirm-fuse flows.

Behaviour must not change. On a switch, the template's catalogs are still cached, a sync is still started for the sheet, the finish callback still fires, and a card-list request is still sent only when one is produced.

Today `loadSheet` caches the catalogs for the sheet's template with `MemoryData.setUserSheetCatalogs`. After a 300 ms delay, the callback does five things in order:
- clears the sheet-changing flag and calls `switchSheet(sheetDb, 0)`;
- builds a `TaskSynEvent(2, sheetIds, 9)` and fires it through `IntentUtil.startTaskEvent`;
- calls `finishCallback.finish`;
- asks `EventNotifyManager.createCardListReqEvent(templateId, uid, 1004)` for a `CardListReqTaskEvent`;
- starts that request only if it is non-null.

All of these names are being retired. `ConfirmFusePresenter` already goes through `CardInvalidateHelper.createSheetCard` and `IntentHelper.startTask`. The splash presenter and the merge task are being moved to `SyncTaskEvent`, `IntentHelper` and `CardListTask` in the same pass, so this file is one of the stragglers.

I am only re-pointing references: `MemoryDataCache.setCatalogs`, `SyncTaskEvent`, `IntentHelper.startTask`, `CardListTask` and `CardInvalidateHelper.createSheetCard`. I will not restructure anything. Keeping old aliases around would be the other option, but the other call sites are dropping them, so that only delays the break. Merging the card and sync requests into one helper call would mix this cleanup with a behaviour change.

The merge task previously used `createCardListReqTaskEvent` while this file used `createCardListReqEvent`. Those two names never matched, and both now collapse onto `createSheetCard`. I should check that `createSheetCard` takes the same template-id, uid and source-code arguments and still returns null in the same cases. The null guard has to stay, as its comment says.

Some things must stay exactly as they are:
- the source code 1004;
- the sync arguments 2 and 9;
- the order in which `finishCallback.finish` runs relative to the card request;
- the 300 ms delay.

The comment warns that `setEventFinishCallback` must be set before `execute`, so I will not touch the callback path. I still need to confirm that `MemoryDataCache.setCatalogs` accepts the list from `findBySheetTemplateId` with the same semantics as the old setter. I also need to check that `TaskEvent`, `TaskFinish` and the remaining imports are still valid.

A test should switch to a sheet and assert several things:
- the cached catalogs match that sheet's template;
- one sync task is started with type 2, a list holding just that sheet id, and 9;
- the finish callback fires exactly once;
- a card-list task with template id, current uid and 1004 is started when the factory returns one;
- nothing extra is started when the factory returns null.